The settings screen builds its rows and columns through a set of local helpers whose names and types do not match what they actually do. Column layouts go through something called a "box" measure factory, and alignments and arrangements come from loosely named constant holders, such as a text-style defaults object. This makes the layout code hard to read and hard to check against Compose. Each column and row should be built directly from Compose's own layout measure-policy helpers and its standard alignment and arrangement values. The screen must look and behave exactly as it does today.

Right now every Column-like block in this lambda gets its measure policy from BoxMeasureFactory.measure and stores it as a BoxMeasureState. Every Row-like block uses RowMeasureFactory.measure and stores a MeasureHolder. The arguments come from holders like Arrangements.TOP, Arrangements.START, TextStyleDefaults.horizontalAlignment, TextStyleDefaults.centerVertically and TextStyleDefaults.end. Their static types are HorizontalArrangement, VerticalAlignment and so on. Nothing about "Box" or "TextStyle" describes these values: they are plain column and row layout settings. Anyone reading the composer calls has to guess what each one resolves to.

I want each call site to say what it means. Columns will go through ColumnKt.columnMeasurePolicy and rows through RowKt.rowMeasurePolicy, and both results will be typed as MeasurePolicy. Start, end, top and center-vertically will come from Alignment.Companion and Arrangement.INSTANCE getters, typed as Alignment.Horizontal, Alignment.Vertical, Arrangement.Horizontal and Arrangement.Vertical. I prefer this to renaming the local helpers. A rename would still leave a private layer that has to be kept in step with Compose. The standard entry points are what people already know, and they are what the other content classes are being moved to.

I am keeping the scope narrow on purpose. The changed-flag arguments (6, 48, 54, 0) stay exactly as they are, because they encode which parameters are stable. Touching them would alter recomposition behaviour. SpacedArrangement stays as the spacing argument for both columns and rows. So does TextStyleDefaults.arrangement as the row's vertical alignment, and Arrangements.SPACE_BETWEEN in the actions row. Swapping those is a separate step. It probably still needs a check that SpacedArrangement fits both the horizontal and vertical arrangement parameter types, and that TextStyleDefaults.arrangement really is an Alignment.Vertical.

Some locals are reused, and their new types have to fit every place they go. startArrangement is declared once near the top and feeds several rowMeasurePolicy calls, so it becomes an Arrangement.Horizontal. In the branding card, startAlignment and topArrangement feed both the outer column and the nested logo-actions column. centerVertically feeds both the header row and the logo row. If any of these got the wrong type, both uses would fail to compile, so I will follow each one to its last use. endAlignment goes into HorizontalAlignElement, so that constructor has to accept Alignment.Horizontal.

The same substitution is happening in the client list, WhatsApp settings and IP binding/Midtrans content classes. They use the same imports and the same Alignment getters, so everything should end up consistent. In the WhatsApp settings class the old DpValue spacing becomes SpacedArrangement, and the old ColumnLayout.measurePolicy used for rows becomes RowKt.rowMeasurePolicy. I need to confirm that no remaining caller still expects a BoxMeasureState or MeasureHolder from these sites. Once none do, the old factories can probably be removed later.

A test should pin down that the layout is unchanged. That means the 8 and 4 spacing in the search column and the chip row, start alignment of the columns, and vertical centering in the header, filter and logo rows. It also covers space-between in the actions row and end alignment of the ISP action buttons. A Compose UI test asserting child bounds, or a screenshot comparison of each settings panel before and after, would catch any swap between row and column policies or between alignments.